The submit path in the hospital "modify info" screen builds its HTTP client, cookie store and request parameters through classes and methods with unclear single-letter names (com.a.a.a.a, com.a.a.a.j, com.a.a.a.i, and calls all named a). Nobody reading the code can tell what each call does without digging. The sibling hospital screens have the same problem. The code should use the HTTP library's ordinary, readable class and method names. The request must behave exactly as today: same endpoint, same parameters and same contact validation. This makes the code maintainable and consistent across the hospital screens.

Right now the submit code creates a session through new com.a.a.a.a() and hands it a cookie store through session.a(new com.a.a.a.i(this)). It builds parameters with com.a.a.a.j and adds each one through params.a(key, value). The keys are type, hospitalId, content, v2 for logged-in users, and concat in each branch. The names are unclear, but the shape matches a client, a persistent cookie store and a request-params map. So I am mapping them to com.loopj.android.http.AsyncHttpClient, PersistentCookieStore via setCookieStore, and RequestParams with put. I am writing the fully qualified names inline at each use rather than adding imports or a shared helper. That keeps the edit local and matches how the old code spelled its types. It also keeps this screen in line with the name, phone and details screens getting the same treatment.

This is purely a renaming, so I am keeping everything else as it is. That covers the URL string, the order in which params are filled, and the guest versus logged-in branches. The logged-in branch still sends the username as concat when it is a mobile number. The empty if/else-if validation arms still pass mobile or landline values through and fall through to the tip-and-return otherwise. The call that actually sends the request lies further down this method. It probably uses the same opaque style, like the details screen's mSession.b that becomes post, and it still needs a look so nothing is left on the old API.

A test should pin down what reaches the server rather than the library calls. For a guest with a valid mobile or landline, the params hold type 4, hospitalId, content and concat. For a guest with a blank or malformed contact, the tip shows and no request goes out. For a logged-in user, v2 is present, and concat is the username when that is a mobile number.